Parts of the app that need the intent the game was launched with (deep links, notification data) have no dependable way to get it from the Unity game activity. They should receive it once it exists, whether they asked before or after the activity was created.

Today UnityPlayerLifecycleActivity's onCreate publishes only the activity and the Unity player view into the Lifecycle globals before it builds the LifecycleBuffer. The launch intent is never stored in those globals. Code that registers early, such as plugins or actors, therefore has nothing to read. Code that arrives late would have to reach into the activity on its own. I am giving Lifecycle.gLauncherIntent a slot for the intent and a list of responders. In onCreate I store getIntent() and then run every responder that is already waiting. Responders that register afterwards are meant to run at once, and that registration path still needs checking on the other side.

I iterate over a copy of mResponders because a responder may register or remove others while it runs. Setting mIntent before the loop means a responder that looks at the intent, or re-registers, sees the value. This happens right after gActivity and gContentView are set, so responders can use those too. One thing still needs a look: whether responders that already ran get cleared or could run again if the activity is recreated.

A test should launch through the launcher activity, as GameHost.startGame does, and then pin two things. A responder registered beforehand fires exactly once during onCreate and sees the same intent the activity received. A responder registered after startup fires immediately.